The giant fungus feature builds its round layers too small. A radius of 0 places no block at all, even though it should give a single block, and a radius of 1 gives only the centre block. Discs and rings should match their stated radius.

The layer loop in GiantFungusFeature measures each block's distance to its outer corner, adding 0.5 to the absolute dx and dz before squaring, and keeps the block if that is within (r + 0.5) squared. Even the centre block has a corner distance squared of 0.5, which is over the 0.25 limit at radius 0, so nothing is placed. At radius 1 the side blocks come to 2.5 against a limit of 2.25, so only the centre survives. Every layer comes out about a block narrower than intended, and the edge band test against (r - 0.5) squared is shifted the same way.

I will measure to the block centre instead, using dx*dx + dz*dz, and keep both thresholds as they are. Radius 0 then gives one block and radius 1 a full 3x3. The edge test changes with it, so rings and raggedness still act on the outer band. The comments need to say centre rather than corner. A test should check the block counts for radius 0 and 1 and which blocks are marked as edge.